The theme colour constants are named in PascalCase (FitnessBlack, FitnessGrey, FitnessBlue, FitnessDarkGray). That clashes with the project's naming convention for top-level values and likely trips the lint rule. They should follow lowerCamelCase, and every screen that uses them should keep compiling and look the same.

VitalsHeaderView sets its title and body text colour from FitnessBlack, which it imports from the theme package. Its KDoc also names that colour. Once the theme declares the colours in lowerCamelCase, this file has to follow. That means the import, both `color =` arguments, and the doc comment. The layout, font sizes, padding and alignment stay untouched. This is a pure rename, so a typealias or deprecated alias for the old names would only keep two spellings alive. I'd rather update every call site.

The same rename runs through the waist, weight and tabbed chart screens, covering FitnessGrey, FitnessDarkGray and FitnessBlue as well. In that chart file FitnessGreen still appears in its old form, so I need to check whether it is meant to be renamed too or left alone. I also need to search the rest of the project for leftover references. There's no behaviour to test; a successful build plus the existing previews, rendering identically, is the check.